Book types are checked with bare numbers (0, 1, 2) across the sync service, so it's unclear which number means which kind of book. I want these checks to use named book types so the push logic is readable and harder to get wrong, with behaviour unchanged.

In pushBookTask, the branch that pushes without cloud sync compares the book's type, falling back to 0 when the book is missing, against 0. Only non-zero types get marked PUSHING and passed to pushNow. The comment speaks of "type 0," but nothing says what type 0 is. Other parts of the sync service also check raw type values: pushMyBooksTask lists types 0 and 1, and pushNow returns early for type 2. I'll switch all of these together to named constants on BookEntity: TYPE_NORMAL for 0, TYPE_MARK for 1 and TYPE_VIEW for 2. Those names probably need to be added to BookEntity if they aren't there yet.

The Elvis fallback must still resolve to the normal type. That keeps missing books skipped, as before. I'm choosing constants over an enum. The type is compared as a plain value, probably stored as an Int in the database, and an enum would need conversions in the DAO. That is a larger change than a readability fix needs. A test should check that without cloud sync, a normal book and a missing book are both skipped. It should also check that a mark book still goes through pushNow.